In the PK invite user list, stale responses can overwrite newer results. If a user refreshes or types a new search keyword while an earlier list or search request is still in flight, the earlier response can arrive late and replace the list, showing results for the old keyword or old page. Once a refresh or new search starts, only responses to requests issued after it should update the view.

Right now `loadData` and `loadSearchData` subscribe to `PkModel` calls and push whatever comes back straight into `mvpView`, using the shared `pageIndex`. `refresh()` and `search()` reset `pageIndex` to 1 and fire a new request, but nothing cancels or ignores the ones already pending. The only lifecycle tie is `bindUntilEvent(PresenterEvent.DESTROY)`. So a slow earlier response wins if it arrives last. Because the list response also feeds the page number read before the increment, it can corrupt paging too.

Keeping and disposing the previous `Disposable` is one option, but it needs separate handling for both call paths and for the existing bind chain. A simpler approach is an `AtomicInteger` generation counter. `refresh()` and `search()` bump it, each load captures its current value before subscribing, and the success callback returns early on a mismatch. Paging calls to `loadData`/`loadSearchData` don't bump it, so load-more for the current query still works. They are also dropped if a reset happens mid-flight, which is what I want. I'm only guarding the success path; the error callbacks stay as they are. A test should start two searches with different keys, complete the first one last, and assert that the view only shows the second result. It should also check that a normal next-page load still gets delivered.